The device-check BLE callbacks implement a listener interface named `b_2`, with four methods all called `a()`. Byte parsing goes through `a_2.b(...)`, and the error type is `b.c.c.c.a_2`. With names like these, nobody can tell start, failure, progress and data events apart. I want the temperature callback, and its sibling callbacks, to use readable listener, method and utility names, with the same behaviour as now.

Today `TemperatureCallback` implements `b_2` and overrides four overloads of `a`. It ignores the no-arg one, the error one and the float one. Only the byte-array overload does anything: it logs the length and contents, then reads the first two bytes through `a_2.b` and hands the result to `viewModel.formatTemperature` and `setTemperatureText`. Because every hook shares one name, only the parameter type tells them apart. The error type's package path is opaque, so reading the class means guessing what each hook means. I'll switch the class to `GattListener`, with `onStart`, `onResult(BleCallback)`, `onProgress` and `onData`. I'll also use `ByteUtils.bytesToUnsignedShortBE` for the two-byte read, since the name says what it computes. This rename has to be applied together with the interface itself and with its other implementers, `ListenerCallback` and `EcgDataCallback`. Otherwise the overrides won't match and compilation breaks.

Behaviour must not move. Only `onData` acts, and it still reads `data[0]` and `data[1]` unguarded. A packet shorter than two bytes therefore still throws, and I'm keeping that as is. A test should feed known byte pairs and check that the text passed to `setTemperatureText` is the same before and after the rename.